On the user profile screen, the "show my area" row with its switch is not reliably tied to the server configuration. The row should stay hidden unless the server config turns the area feature on through `is_area` and a location is known. When the row is shown, flipping its switch should persist the user's choice in the app's stored settings, so the rest of the app sees it. Without this, users get a control that either shouldn't be there or doesn't stick.

I want the profile activity to decide whether `showAreaLayout` is visible from the server's `is_area` flag together with the current position in `AppFactoryGlobalConfig.longitude` and `latitude`. I also want a click on `switch_Switch` to write through to `AppConfig`, so that `isShowArea()` reports the new state afterwards. I still need to check exactly where the activity reads the config and where the switch listener saves its value, and fix whichever part doesn't follow this. Reading the flag from the server config, rather than hard-coding the row on or off, keeps it consistent with how other screens already follow `otherConfig` values such as `statement_name` and `feedbackLogin`.

The test should fix both directions. With the default config the row is `GONE`. After setting `{"is_area":1}` through the config helper and providing a longitude and latitude, a freshly built activity shows the row as `VISIBLE`. Clicking the switch then leaves `new AppConfig(shown).isShowArea()` true. Location is a static global, so the test has to clear longitude and latitude back to empty strings before its final assertion. Otherwise later tests in the run would inherit a known location. This is the same kind of reset that SettingHomeActivityTest does in its cleanup. Clearing it before the check also confirms that the saved preference doesn't depend on location still being set.